Two bugs in record metadata lookups. When a record stores JSON in a field and the requested key is missing, the lookup should come back empty, but today it yields an empty string instead. Also, a date range bounded by "now" should leave that side open. Instead, such bounds currently reject dates wrongly.

The JSON-key branch calls json.optString(jsonPosition.keyName). The one-argument form of that method returns an empty string for a missing key, not null. So the following jsonValue == null check never fires, and an empty string goes on to the type conversion. For Float and other parsed types that probably fails or produces nonsense instead of Optional.empty(). Passing null as the explicit default makes a missing key return null, so the existing check works as intended. A test should request an absent key and expect an empty Optional, and a present key should still return its value.

In containsDate, earliestDate and latestDate are compared with before and after whenever they are non-null. CalendarDate.NOW is probably a sentinel whose own date value is not meaningful for comparison, so a range ending at NOW can reject valid dates. I treat NOW like null, as an open bound, by identity comparison, which assumes NOW is a singleton. Tests should cover a NOW bound on either side, null bounds, and a null testDate still returning false.